When the end-of-list row is switched off, the endless portal list shows no pending row after the loaded records, so users get no loading placeholder even though more records remain and the cache has room. The pending and end-of-list rows can also be tapped as if they held an entity. After a refresh returns a shorter range, loading further pages may not resume. The list should keep paging and show a pending row regardless of the end-of-list setting, and only real entity rows should respond to taps.

In getCount, when numPortalRecs exceeds endRecIndex + 1, the extra pending row (endRecIndex + 2) is counted only if isEndOfListVisible() is true and maxCacheRecs minus numMyRoomsRemoved is still above endRecIndex + 1. So the pending placeholder is tied to a setting that should only govern the end-of-list row. With that row off, the count stops at endRecIndex + 1, and whatever probably triggers the next fetch when the pending row is shown never gets the chance. I drop the isEndOfListVisible() check from that branch, leaving the cache-limit test alone, and update the comment: with 100 records, endRecIndex 49 and a limit of 200 the count is 51 with the end-of-list row off and 52 with it on. I also override isEnabled to return true only where getItemViewType gives VIEWTYPE_ENTITY, since the pending and end-of-list rows carry no entity for a click handler.

In setPortalEntityList, if the new endIndex is below the current endRecIndex, I reset nextEndRecIndex to 0; it probably records the last requested end so duplicate requests are skipped, and a stale value after a shrink would block the next page. Tests should check getCount with the end-of-list row on and off, the cache-limit fallback, isEnabled per row type, and that loading resumes after a shorter list is set.